The shared AES decryption helper is imported under a different alias in each file: `decryptData` in SelectProductFragment and `decode` in HotProductActivity. Searching for its call sites misses them, and `decode` suggests plain decoding rather than decryption. Every caller should use the helper's real name, and behaviour should stay the same.

SelectProductFragment imports `com.selvarel.chanxuan.utils.aesDecrypt as decryptData`. It calls `decryptData(body)` before handing the result to Gson as a `BasePageResponse<ProductResponse>`. HotProductActivity does the same job through an alias named `decode`, which it calls in extension form as `it.decode()`. The same function therefore has three names across the codebase. Someone searching for `aesDecrypt` does not find these call sites, and `decode` reads like Base64 or URL decoding, not decryption.

I will drop both aliases, import `aesDecrypt` directly, and call it by that name: `aesDecrypt(body)` in the fragment and `it.aesDecrypt()` in the activity. Because the activity uses it as a receiver call, the function is probably declared as an extension on String, but the plain call form does not work for an ordinary extension, so the helper must also accept the fragment's plain call. Other imports of the helper still need a check for leftover aliases. Nothing observable changes, so the main test is that both files compile and the product lists still parse the same way.